The two static flags on Monster that track the player being hit and the grace period after respawning are named startPending and loadPending. The names don't match what they mean, so the game loop, Player2 and the rules test are hard to read. They should be renamed to describe player state, with no change in behaviour.

Today Player2's collision check sets Monster.startPending when a non-power-up sprite touches the player, but only while loadPending is false. The game loop consumes startPending once: it clears the flag, plays sound "3" and calls player2.startRound. startRound sets loadPending true, and safeTimer later clears it when it counts down to zero. GameScreen2 resets both flags when a stage loads. The comments already say "player is hit" and "respawned, immune to attacks", so the names are just misleading. I'll rename them to playerHit and playerSafe. While I'm in Monster, I'll also give the constructor's a/b parameters real names and trim the class doc accordingly.

This is a pure rename, so every reference has to change together: Player2's update, collision and startRound, GameScreen2's stage loading and loop, and RulesTest. In the test I'll reset the renamed flags in setup. The hit-and-respawn test should keep pinning the same behaviour. A bullet sets playerHit. The next frame costs a life, returns the player to startX and sets playerSafe. A monster overlapping during the safe window takes no life, playerSafe clears after the timer runs out, and then a bullet costs another life.